Three places in the driver-backed QUIC connection send a command that lends memory to the driver, then wait for the reply: DATAGRAM send, DATAGRAM receive and stream send. Each has its own copy of the "if the wait is cancelled, still wait for the driver to finish with the memory" logic. The receive path does this in a slightly different way from the other two. I want one shared, documented behaviour for all three. The memory must never be freed or reused while the driver may still touch it, and later edits should not be able to let these paths drift apart again.

Today `send`, the datagram send path and the datagram receive loop each build a `CompletableDeferred` and hand a `QuicheCmd` to `driver.send`. Each then wraps `result.await()` in try/finally, and the finally block checks `!result.isCompleted` and waits again under `withContext(NonCancellable)`. The two send paths call `result.join()` there. The receive path calls `awaitAbandoned(result)` instead. Only the stream send carries a comment explaining why: the driver reads the caller's memory when it runs the command. The reason applies just as much to the datagram paths, which lend caller-fed memory or driver-owned buffer memory. So the rule lives in three copies, explained once, with one variant.

I plan to pull this into a single private generic extension on `CompletableDeferred<T>` and use it at all three sites, moving the explanation into its doc comment. A generic extension fits the shape here better than a wrapper that sends and awaits together. The command construction and the result types differ per site (`Int`, `StreamRecvResult`, `StreamSendResult`), and only the wait is shared. Standardising on `join()` under `NonCancellable` means the receive path no longer calls `awaitAbandoned`. I still need to check what that helper does beyond joining, and whether anything else uses it. If not, it can go. If it does extra work, such as releasing `buf`, that work must stay in the receive loop.

Behaviour to keep: a normal completion returns the value unchanged. A cancellation before completion still rethrows, but only after the driver has completed the deferred. A test should cancel a caller mid-send and mid-receive while holding back the driver's reply, and assert that the coroutine does not finish until the reply is delivered. It should also check that the result checks after the wait (`sent < 0`, `QUICHE_ERR_DONE`, stream limit) behave as before.